The brand repository no longer fits the brand page data it receives. The brand page response now describes its products, discounts, images, energy labels and preferred shop exit in a new shape. The repository still expects the old product fallback type and the old result wrapper. The brand screen has to keep showing the same things: sorted promos, subcategories, and product rows with price, formatted price, discounts, rating, image, single or multiple offer status and badges. The repository should read the new data directly and still drop any product type it does not understand.

Today `BrandRepositoryImpl` takes the brand from `BrandSource`. It unwraps a `DataResult` through `result.data` and switches on `brandPage`. For a `BrandPage` it sorts the promos, maps the category groups, and keeps only `ProductDetailFallback` products. For each one it derives a store type from `storeCode` and calls several helpers: `toDiscount`, `toImage`, `toOffersSummary` and a receiver-style `formatPrice`. Those products are gone. The page model now holds `SearchResult` entries, split into a searched product and an other-result case. The result wrapper is `Result2` and exposes `value` rather than `data`. So the mapping has to be rewritten against the new fields, and the old helpers do not apply to them.

I'll import `Result2` under the `DataResult` alias, so the function signature and the `Failure`/`Success` handling stay as they are; only `result.data` becomes `result.value`. For products I switch on `SearchedProduct`, and `else -> null` still drops every other type. I can't reuse the old conversion helpers because they were written for the fallback's types. The conversions are short enough to write inline.

Discounts become `Discount` values. Each missing price falls back to 0.0 and is formatted with `formatPrice(type, …)`, and a missing rounded discount becomes 0. I use `map`, not `mapNotNull`, so every discount is kept in order, because `activeDiscount` on the preview looks at the first discount only. The image becomes `Image2` from the medium size of `imageSet`, or null when there is no image set. `preferredExit` decides the offer status: present means SingleOffer and yields `ExitData`, absent means MultipleOffer. `reviewCount` defaults to 0, and `reviewRating` wraps into `PercentageRating`. `topBadge` goes to the top-place rank and adInfo stays null. Energy labels keep only the params that have an `imageUrl`.

For prices I use the `type` already passed into the call, not the product's own `store` field. That probably matches what the screen is showing, but it still needs a look.

The `SearchProductPreview` constructor has renamed parameters: `name`, `reviewsCount`, `image`, `priceMinFormatted`, `offerStatus`, `exitData`, `topPlaceRank` and so on. The old named arguments no longer match. I'll pass the arguments positionally in declaration order, and the lone `null` lands on `adInfo`. The subcategory mapping also moves to positional arguments, keeping the same meaning: `isRestricted` and `isLast` are still the two display flags. Promo sorting needs each element's `order`. The mapped list's common type probably doesn't expose it, so I read `order` from `ImageBrandPromo` or `YoutubeBrandPromo` explicitly. Other promos are still filtered out before sorting.

Tests should pin down a few cases. A searched product with a preferred exit gives SingleOffer and carries the offer id, shop name and link. One without an exit gives MultipleOffer with no exit data. Missing review count, rating and image give 0, null and null. A discount with null prices and a null rounded value maps to zeros and still keeps its visibility and position. Energy params with null URLs are skipped. Non-product results are dropped. Promos come out in `order`, with other promos removed. The not-found page still yields a `ParseError` that includes the brand id and the message, and a source failure passes through as `Failure`.